The language grid's bottom-bar buttons and its news toggle still use an unclearly named callback type, while the other keyboard UI helpers now take the standard Kotlin Function0. Move this file onto the same callback type so the UI code is consistent and callers can pass lambdas uniformly.

Right now createButton in LanguageGridView takes its action as a Z.a_2, an interface whose name says nothing. updateNewsButton reads the headline state by calling headlineProvider.a() and casting the result to Boolean. The other UI code is moving to kotlin.jvm.functions.Function0: addOptionRow, CompatHelper.createKeyButton and the new EmojiPanel all take Function0 callbacks. So callers end up juggling two callback types for the same job. The simplest fix is to change createButton's parameter to Function0 and have the headline lookup call invoke(). I don't want to add a bridging adapter. It would keep the unclear type around for no benefit.

The action is still wrapped in ClickAction kind 5, so ClickAction probably needs to accept Function0 too, and I need to check that. I also need to check the headlineProvider field's declared type and every caller of createButton. A test should confirm that a tap on the button still runs the action. It should also confirm that the news button shows language_news_on when the provider returns true and language_news_off when it returns false.